The pixel computational-order class misspells a local array as "sidProccessed" in both of its ordering routines. The same misspelling habit shows up elsewhere in the codebase, for example "thremoDiffAtLayer0" in the air/soil temperature code and "actualVertialDownAmount" in cell transport. These typos make the code harder to search and read and invite inconsistent spellings in future edits. The variables should be spelled correctly throughout, with no change at all to behaviour or output. The ordering must stay identical: cells must be emitted in the same sequence with the same marking values.

The class has two methods with nearly the same body. Each allocates an int array sized to numberOfGridCells, fills it with NOT_PROCESSED (-1), and counts cells where getFidAt returns 1. Then, for up to 1000 passes, it scans every cell. For each unprocessed cell with fid 1, it counts valid adjacent cells that also have fid 1 and a higher DEM value, along with how many of those neighbours have a stored value greater than 0. When the cell has no higher neighbours, or all of them are processed, the cell is appended to sid and its array slot is set to sid.size() + 1.

The array is named sidProccessed, with a doubled "c". Nothing is broken by the name, but it does not match the nearby counter sidProcessedCount. That mismatch is exactly what makes a search for "sidProcessed" find one and miss the other. The fix is to rename the array to sidProcessed in both methods.

I'm keeping this a pure rename. The two methods are obvious candidates for merging into one helper, since only comments differ between them. It is also tempting to touch the "> 0" test or the fixed 1000-pass loop. I'm leaving all of that alone: a spelling fix that quietly refactors or changes behaviour is harder to review and riskier. The existing comment explains why "> 0" works: every stored value is at least 2, so marked cells are distinguishable from NOT_PROCESSED. That reasoning depends only on the values, not the name, so it still holds.

The edge cases are purely mechanical. Every reference has to be renamed: the declaration, the initialisation, the unprocessed check, the neighbour check, and the assignment, in both methods. If one is missed, the compiler catches it, because the old identifier would no longer resolve. The array is a local variable in each method, so nothing outside the class can depend on its name. The new name sidProcessed sits alongside sidProcessedCount; they are different identifiers, so there is no clash. I should still confirm that neither method already declares another variable called sidProcessed.

The same kind of cleanup applies elsewhere. In the air/soil temperature class, thremoDiffAtLayer0 becomes thermoDiffAtLayer0, including the place where it is passed to traceLogLayerState. In cell transport, actualVertialDownAmount becomes actualVerticalDownAmount, including where it is added to totalActualVerticalMoveAmount. Those are local renames too. I'll grep for the other misspelled forms across the project to catch any stragglers. I'll also check whether any of these names appear in strings or log keys, where a rename could change output; these three look like locals only.

A test doesn't need to exercise the rename itself, but it should pin down that behaviour is unchanged. On a small grid with a known DEM and fid mask, the resulting sid order should be the same as before. This should include a cell with no higher neighbours, which is added immediately, and a cell that waits for its uphill neighbours. If existing tests or reference outputs cover either ordering method, they should pass untouched. For the temperature trace log and the transport totals, existing regression outputs should likewise stay byte-identical.